The AdMob ad unit ID constants in AdConfigInfo are misspelled as "unityID"/"unityIDs". This reads like a Unity Ads game ID, and the same class also holds real Unity settings such as mUnityInfo_GameID. The names should say "unit ID" so anyone filling in the reward, banner, native and interstitial placeholders knows these are AdMob ad unit IDs. Every reference to them has to keep compiling.

AdConfigInfo exposes the AdMob reward, banner and native unit IDs as public static final Strings, and the interstitial IDs as a String array. All four are named with "unityID", even though their values are AdMob unit placeholders. This sits in the same class as mUnityInfo_GameID, which really is a Unity setting, so the misspelling is misleading. I'll rename them to mGoogleAdmobInfo_Reward_unitID, _Banner_unitID, _Native_unitID and _Interstitial_unitIDs. The placeholder values stay as they are.

Because these are public constants, renaming breaks every reader. InterstitialFragment reads the interstitial array into a field, so it has to change with them. While I'm there I'll clean up the same misspelling and other odd names in the ad fragments. That means unityID/unityId fields, the addView field, intAD, MyAListener, MSG_LOAD_READWARD_AD, and mChildThreadHandler. NativeAdFragment's handler uses a background looper, so that last name is only partly wrong there, and elsewhere it runs on the main looper where it is wrong outright. I'll make it mLoadHandler everywhere, since "load handler" describes its job in both cases. I could add deprecated aliases under the old names, but this is sample config with placeholders, so a clean rename is simpler. I still need a project-wide search for any other reference to the old names, including non-Java callers. The real check is that the project compiles, and that the interstitial slot count still follows the array length.